After a user registers through the registration screen and the follow-up login succeeds, the app stores the user name but does not take the user into the main page. The user stays stuck on registration instead. The account value used by the network layer is also not recorded for this login path. Both should work the same as a normal login.

In ECRegisterActivity, onLoginSucceed calls the superclass and writes the encrypted, formatted user name under login_user_name, then returns. Nothing moves the user forward, so a successful registration login leaves them on the registration screen. When the login starts, the phone number goes to NetworkInfoHelper.setLoginPhone, AppConfig.saveAccount and UserPrefs.setUserName. The account in NetworkInfoHelper is never set, so later requests that probably read it would lack the current account.

I plan to set the account in NetworkInfoHelper right next to setLoginPhone. After the user name is stored in onLoginSucceed, I will open the main page through a shared launcher, called with the activity and false. This is better than building a main-page Intent through ActivityNavigator here, because the main-page entry stays in one place for every login path. The launcher is an existing utility in another file, and what its boolean means still needs a look. A test should check that a successful registration login opens the main page and that the network account equals the entered phone number.